The game world's shared dialog box is stored in a field called nullSprite and handed out through getNullSprite(). That name hides what the object is, so every caller that opens a scroll, horn or best-wave dialog reads confusingly. Callers should reach it under a name that says it is the dialog box.

GameWorld creates a single DialogBox during level setup, sets its sprite to a null EmitterConfig, runs init(), and appends it to spriteList. The field holding it is called nullSprite, probably because of that null sprite config, but everything outside GameWorld treats it purely as the dialog. TrapDoor, InformationScroll, ThorHammer, HornBlast and GameOverOverlay call setPage, setText, setSoundCue, useLongDisplay and activate on it. The job tests poll its active flag and read its text. I will rename both the field and the getter to dialogBox and getDialogBox rather than keep the old getter as an alias, because two names for one object would keep the confusion alive.

Nothing about how the box is built or when it is added to the sprite list changes. Every call site has to switch to the new getter, including the tests, or the build breaks. The existing tests already check the scroll text, the best-wave message and the horn sound. If they compile and pass against the new name, that shows behaviour is unchanged.